The getters on AppComponent have names that don't match what they return. getApiService returns a DeviceSession, getStorage returns a MainThread, getCache returns a DeviceLink, and so on. The interface comment even warns readers to trust the return type, not the name. Every getter, and the code that calls them, should be named after what it actually returns.

Right now AppComponent has getApiService returning DeviceSession, getStorage returning MainThread, getCache returning DeviceLink, getSettings returning StaffBluetoothView, getNetwork returning Dispatcher, and getAnalytics returning ReceptionPanelPreferences. ActivityComponentImpl and JobComponentImpl read these through Preconditions.checkNotNullFromComponent. The interface's Javadoc admits the names are misleading. The same confusion runs through AppComponentImpl. Its provider fields have matching wrong names, such as apiProvider and storageProvider. Its constructor and initialize take an ApiModule called networkModuleParam and a NetworkModule called storageModuleParam. I'll rename each getter after its return type and drop the Javadoc caveat. I considered keeping the old names as deprecated aliases, but these are internal wiring, so a clean rename is better.

Every caller has to change with the interface. That means every call site in ActivityComponentImpl and JobComponentImpl, AppComponentImpl's overrides, its provider fields, and its parameter names. Any mocks or fakes of AppComponent elsewhere probably need updating too. Initialization order is fixed by the comment that contextProvider must come before the three providers that use it, so the renames must not reorder statements. Each provider must stay built from the same module and factory. In particular, RequestBuilderFactory and ResponseParserFactory must still get the ApiModule argument, and SessionStoreFactory and ApiServiceFactory must still get the NetworkModule argument. Compilation catches the missed renames. A test should check that each renamed getter returns a non-null instance of its declared type and that repeated calls return the same scoped instance.